Opening any spike-partner:// link (align-only, capture-many, capture-p2p, capture-single, full-measure) does not land the user on the partner screen. The links resolve to the deep-link entry activity instead of the screen that actually does the work. Each of these five links should open the partner activity directly, so partner apps can start alignment or capture flows in one step.

Right now SpikeDeepLinkModuleLoader registers the five spike-partner:// routes as DeepLinkEntry.Type.CLASS entries whose target is PartnerDeepLinkActivity. That class is probably the activity that receives incoming links and hands them to the dispatcher. The new DeepLinkDelegate resolves a link against this loader's routes and starts the matching activity. If the routes keep pointing back at the entry activity, a resolved link just relaunches the receiver, which at best does nothing useful and at worst loops. The targets need to be the real destination, PartnerActivity.

I could instead leave the loader alone and have the entry activity forward to PartnerActivity itself. That duplicates the routing the loader already describes and undercuts the delegate. So I'll retarget all five entries to PartnerActivity and keep their URIs, Type.CLASS and the null last argument unchanged. I still need to check that PartnerActivity is declared in the manifest and can read the link's URI and parameters from the intent it receives, since it will now get them directly. A test should resolve each of the five URIs through the delegate and assert that the resulting intent targets PartnerActivity and never PartnerDeepLinkActivity.